The search box's text watcher in the share-selection fragment uses meaningless parameter names such as arg0 and arg1 to arg3. That makes the callbacks hard to read and review. Rename them to say what each argument means, leaving behavior exactly as it is.

The anonymous TextWatcher attached to searchEdit has three callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged reads arg0.toString() into keyword, sets loading to true and resets pageIndex to 0. The generic names hide the meaning of the integers, and the integers differ between the two callbacks. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I use the names Android's TextWatcher documents, so a reader sees the real semantics rather than three look-alike ints. The Editable becomes editable, and the single use of it in afterTextChanged has to follow.

This is purely a rename of local parameters. Signatures, the override contract and the body logic stay the same. No other code depends on these names because they are local to the anonymous class. Nothing new needs a test. The existing search behavior, where typing resets paging and reloads, should keep working unchanged.